When a cached search result pager exists but its result cache is null, reopening a cache-backed reader screen can crash instead of closing quietly. The normal display path also moves the pager to another page when it should only read the current page bounds. Restoring a screen should show the same page and handle a missing result list the way it handles a missing cache.

In AbsCacheReaderActivity, the display path calls cache.advancePage() just to read page bounds and take index 4 as currentPage. The name says it moves the pager, so merely showing results probably shifts the page each time the screen is shown. I want getPageBoundsAdjusted(), which returns the same array layout without that side effect. I still need to check that it exists on SearchResultPager and keeps index 4 as the current page. The comment naming the method needs the same update.

On restore, the check for cacheKey only catches cache == null or an empty result list. A pager whose getResultCache() returns null passes the first test and then throws on size(). I'm adding a null check in that same condition so that case ends in finish() like the others. WeatherDetailActivity.loadFromCache has the same condition and needs the same guard. Tests should check that a null result cache finishes the screen, and that showing results twice leaves currentPage unchanged.